In MultimediaLibraryDialog, the FormData that sizes the composite holding the revisions table is named fd_compositeRelease. No composite by that name exists, so the name misleads anyone reading or editing the layout code. It should be named after the composite it actually configures.

The dialog builds a FormData with width 675 and height 370, stores it in fd_compositeRelease, and later passes it to compositeTable.setLayoutData. The composite it sizes is compositeTable, the revisions table container inside sashFormDetails. No compositeRelease exists in what I'm touching. The name was probably carried over from similar code and never adjusted. The convention elsewhere is fd_ or gd_ plus the widget name, as in fd_table next to it. Related dialogs and pages have the same drift, such as gd_txt... names used for buttons, and they get the same kind of rename.

The fix is a plain rename to fd_compositeTable at the declaration, the two field assignments, and the single use in setLayoutData. The width and height values stay as they are. It is a local variable, so nothing outside the method can refer to it. I still need to check that fd_compositeTable is not already declared in the same scope, to avoid a clash. Behaviour does not change, so there is no new test to write. A successful compile and the dialog opening at the same size are enough.